VpnHelper's lazy singleton is wired to a factory with the unclear name VpnHelper$1, kept outside the class, and the holder field is named instance$delegate. That makes it hard to see how the instance is created. The factory should be readable and sit inside VpnHelper, under plain names. Behaviour must not change: one shared VpnHelper, created once under synchronization.

Right now Companion.getInstance() reads instance$delegate, a Lazy built through ActivityHolder.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Its factory is VpnHelper$1.INSTANCE. That name says nothing about what it builds, and the class lives outside VpnHelper. The dollar sign in the field name also makes it awkward to reference. I will give VpnHelper a public static nested InstanceFactory that extends Lambda and implements Function0<VpnHelper>. Its constructor calls super(0) for arity zero, it exposes a singleton INSTANCE, and invoke() returns new VpnHelper(). The field becomes instanceDelegate, and getInstance reads from it. The same conversion is being made in PrefCache, with a MapFactory, and in VpnResultActivity, with a BackClickListener, so the three classes follow one shape. A plain anonymous lambda would not match that.

The thread-safety mode stays SYNCHRONIZED, so creation still happens exactly once. Anything else that refers to instance$delegate or VpnHelper$1 still needs a look, and I will update it. A test should check that getInstance returns the identical object on repeated and concurrent calls, and that directIp and vpnIp start as "".